On the public goods screen, loading more results after a search ignores the search term, so the next pages come from the unfiltered list. A failed load-more also skips a page next time, and errors give the user no feedback. Paging should stay within the current search, recover cleanly from network failures, and say when the network fails.

The onLoadMore handler increments pageIndex and then calls getFansList(0, null). The search string is a parameter only, so it is lost after the first request and later pages are fetched with no filter. I'll keep the search in a field, searchText. It is set only when flag is 1, since that is the replace path a new search or refresh goes through. Load-more passes the field back in, so appending pages keep the same term. If a refresh passes null or empty, the field is cleared and the search param is left out, as the doc comment says.

onError is empty right now. Because pageIndex is advanced before the request, a failed append leaves it one page ahead. I'll decrement it when flag is 0 and show a "网络错误" toast. In the dedupe loop, iterator1.remove() can run twice for the same element if list has more than one match, so I'll break after the first remove. Tests should check that a searched load-more sends the term and that a failed append retries the same page.